The "who likes you" card detail screen does not rebuild its card stack properly. This happens both when the adapter reports that its data changed and when a new list of users is set on an existing adapter, so the swipe stack can show stale cards. The stack should redraw from the current adapter data in both cases, using the swipe layout's supported refresh path.

In WhoLikeYouCardDetailFragment, two paths refresh the stack. When the adapter exists and gets new users through setUsers, the fragment calls resetCards on binding.swipeLayout. The onDataChanged callback of CardAdapter.CardAdapterListener calls refreshCards. The SwipeLayout API is being brought in line elsewhere: setProgressCallback becomes setSwipeProgressCallback, swipeCurrentCard becomes startAutoSwipe, and Holder becomes SwipeViewHolder. Its rebuild entry point is reload, so these two calls probably need to switch to it.

I'll point both paths at reload rather than keep two methods. Both want the same thing: throw away the current cards and rebuild from the adapter. The first-time branch still only calls setAdapter. I need to check that reload copes with an empty user list and keeps the null check on swipeLayout in the callback. A test should confirm that calling setUsers and then onDataChanged leaves the top item equal to the first new user.